The house banner manager works, but several of its names say the wrong thing, which makes the code hard to follow. A flag named as if the banner is already attached is actually set when it is not yet attached and must be attached later. The Stage the banner goes into is called an "actor", although removeBanner already calls it "parent". A loop flag called "exists" and comparator arguments called "f1"/"f2" say nothing about what they hold. I want these names to describe what the values mean, so readers stop misreading the deferred-attach flow. Behaviour must not change.

The manager has two deferred paths. If showHouseBanner runs before appParams is loaded, it sets houseBannerPending and keeps the Stage in pendingActor, and the house-file listener replays the call later. Separately, if addBanner runs before the banner image exists, it sets bannerAttached to true. The download callback in showHouseBanner then checks that flag and, on the GL thread, adds bannerActor to the Stage and reports its size through finishListener. removeBanner clears the flag so a download still in progress does not attach the banner afterwards.

The trouble is the names. bannerAttached is true exactly when the banner is not attached yet and still has to be, so the check in the download callback reads backwards. The comments beside it already explain the real meaning, which shows the name is not doing its job. The parameter of showHouseBanner is a Stage but is called actor, and the field holding it is pendingActor. That clashes with bannerActor, which really is an actor, and with removeBanner, whose parameter is already called parent. I will rename the flag to pendingAttach, the field to pendingParent and the parameter to parent, so the code says "a parent Stage is waiting" and "an attach is pending". I will also fix the comment in addBanner that mentions "the actor given to showHouseBanner".

Two smaller names get the same treatment. In the request logic, when the first provider's priority is 0 or below, a loop checks whether any provider has a priority above 0, and if none does, listener.onFinished() is called. The loop variable exists becomes hasPriority, which says what is being checked for. In providerComparator, f1 and f2 become provider1 and provider2 in both compare and compareProviders. The comparison itself stays as it is: higher priority returns 1, and equal priorities go to a random draw weighted by probability. Changing how the comparator works would be a separate question from this renaming.

I am only renaming, not restructuring, for example by folding the two pending flags into one state field. The two paths wait on different things, one on appParams and one on the image download, and they are cleared in different places. Merging them would change behaviour and deserves its own review. A rename keeps the risk low. Every reference is inside this class. pendingParent is read by the listener replay, and parent is captured by the anonymous runnable inside showHouseBanner. Since the parameter is final, the capture still compiles after the rename. Java does not require parameter names in an @Override to match the interface, so BannerController does not have to change. Its declared parameter name is probably worth checking for consistency, though.

The flag and the field are package-private rather than private, so I still need to check whether anything else in the package reads bannerAttached or pendingActor by name. If something does, those reads must be renamed too, or the build breaks. That is the only place this could reach beyond the class.

Since nothing should behave differently, tests should pin down the existing flow. If addBanner runs before the image is ready and the download then finishes, the banner is added to the Stage passed to showHouseBanner and onSize reports its width and height. If removeBanner runs in between, the banner is never attached. If showHouseBanner runs before appParams is loaded, it is replayed with the same Stage once the house file arrives. If every provider's priority is 0 or below, onFinished is called at once. All of these should pass the same way before and after the rename.